ElevationOverlayConfig reads its theme attributes through FontFamilyUtils, a catch-all helper whose name has nothing to do with theme resolution. Attribute lookups should go through the Material components library, the same way other widgets are moving, so the config is readable and no longer tied to an unrelated helper. Nothing the config resolves should change.

The constructor takes a Context and resolves elevationOverlayEnabled as a boolean with default false. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colours with default 0. It reads density from the display metrics. All four lookups go through support.FontFamilyUtils. Other files are being moved off that helper and util.FontFamilyUtils too: LineHeightTextView, which used util.FontFamilyUtils, now uses MaterialAttributes and MaterialThemeOverlay, and checkNotNull goes to kotlin Intrinsics. So I am following the same mapping here. The boolean goes to MaterialAttributes.resolveBoolean and the three colours go to MaterialColors.getColor, each with the same defaults.

I prefer these library calls over moving the helpers somewhere else, because the library already offers the exact resolve-with-fallback form. Once no caller imports support.FontFamilyUtils, its remaining users need a look, and probably so does the class itself. A test should check that a theme lacking these attributes still gives false and 0, and that a theme setting them gives the resolved values.